The sync status banner on the estimates screen no longer builds. Its renderer still reads an older shape of the sync UI state and calls helpers that have since been renamed or moved: the fade and attach view extensions, the context accessor on the fragment, and the parameter name of the debounced click helper. The fragment now exposes its sync binding and view models under different names. The banner needs to compile and behave as before: show on an error, fade out when cleared, and show the right texts, icons, action button, and loader.

The renderer takes the fragment's `syncStateBinding` and a UI state and drives the sync card from them. When the state asks for the card, it fades the layout in. When the card is visible but no longer wanted, it fades it out inside `launchWhenAttached`. It then fills the title, secondary text, and sync icon with its tint. It shows the action button only when there is a button icon, wires that button's click to one of three fragment actions by a string key, and switches between the progress indicator and the icon. None of that logic needs to change. What is wrong is that every state field it reads and several helpers it calls no longer exist under those names.

On the state side, the fields map one to one. `visible` becomes `isError`, `message` becomes `text`, `textColorRes` becomes `colorBackground`, and `secondaryText` becomes `buttonText`. Then `iconRes` becomes `icon`, `iconTintRes` becomes `colorIcon`, `buttonIconRes` becomes `iconPointer`, `buttonAction` becomes `errorType`, and `inProgress` becomes `showLoader`. `showLoader` is the same field the estimates UI setup now reads from `mainViewModel.uiState`, so the renderer is probably fed the same state type. I am renaming in place rather than adding an adapter layer that translates the new state into the old field names. Such a layer would be a second source of truth for no gain, because the renderer is the only consumer here.

On the helper side, `launchWhenAttached` and `setFadeVisibility` now come from `app.di` instead of `views`. The fragment's context accessor is `requireNonNullContext()` instead of `P()`, which matches what the estimates UI setup now uses for its swipe-refresh colours. `setOnSafeClickWithDelay` takes `intervalMs` rather than `delay`, and I keep the value at 500 for all three actions. The fragment side already exposes `syncStateBinding`, `viewModel`, and a non-private `mainViewModel`, so the `!!` on the binding keeps its meaning: it throws if the binding was never set or was cleared in `onDestroyView`.

One edge case needs care. The old text colour was read with `?.let`, so a null resource left the previous colour alone. I expect `colorBackground` to be non-nullable, and with a plain `let` the colour is then applied every time. If so, the comment about a null colour resource no longer describes the code and should be corrected or dropped. The icon, icon tint, and button icon stay null-guarded, so those still keep whatever the previous state set. The secondary text is still hidden for both null and empty `buttonText`. An unknown `errorType` still falls through to the empty branch and leaves any earlier listener on the button.

I also want to confirm that `isError` really carries the "card should be shown" meaning the old `visible` had. The outer guard skips all work when the layout is hidden and `isError` is false. If some non-error state, such as a plain "syncing" message with `showLoader` true, should show the card, it would now stay hidden. The state producer still needs a look on that point.

A test should pin down the following. With the layout hidden and `isError` true, the layout fades in and the texts are set. With the layout visible and `isError` false, a fade-out is scheduled. With the layout hidden and `isError` false, nothing is touched. A null `iconPointer` hides the button. Each of the three `errorType` keys triggers `openGooglePlay`, `retrySync`, or `contactSupport`. `showLoader` true shows `syncProgress` and hides `ivSyncIcon`.